Two static sprites in Sprite have misleading names. `player` is really the camera's sprite when it follows no unit, and `instance` reads like a singleton accessor even though it is an ordinary sprite whose sheet draws menu and HUD icons. Rename both so that callers such as GameCanvas say what they draw, with no change in behaviour.

The field `player` is set to `pointer` in the init code, and a comment there already says it is the camera's sprite when it follows no unit. The name suggests a footballer, which misleads anyone reading the camera logic. `instance` is built with make(4, false, 3), the same arguments as defaultSprite, markerSprite and infoSprite. GameCanvas uses its sheet for the left and right soft-key icons, the title-bar choice icon, the list frame counts and the box icons. The name wrongly suggests a singleton of Sprite. I'll rename them to `cameraSprite` and `iconSprite`. I'll add a short doc comment on `iconSprite` noting that its sheet 4 draws the menu and HUD icons. I'll keep the fields as public static and keep their initialisation exactly as it is, rather than merging `iconSprite` into one of the identically built sprites. They are separate objects, and sharing one could change per-sprite state.

Every reference has to follow. GameCanvas has many `Sprite.instance.sheet` calls, and other users of `Sprite.player` probably exist and still need a look. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, the menus and soft keys should draw the same icons as before, and the camera should show the pointer sprite when it follows no unit.